The view-binding classes, starting with PublishedSchemeFragment's, call view-lookup helpers through unclear names such as e_2.c and import SmartRefreshLayout from a package path the project seems to be moving away from. They should use ButterKnife's own helpers and the current SmartRefreshLayout package, so the bindings read clearly and compile against the libraries in use.

Right now PublishedSchemeFragment_ViewBinding fills rv and srl through e_2.c from the package f.c. It passes the source view, the id, a "field 'rv'" description and the expected class. That call is ButterKnife's required-view-as-type lookup under a name nobody can follow. SmartRefreshLayout comes in from com.scwang.smartrefresh.layout, but the project is probably meant to build against com.scwang.smart.refresh.layout. I'll switch the calls to Utils.findRequiredViewAsType from butterknife.internal and move the import to the new package. The arguments stay as they are, so the error text and the id lookups do not change.

I'm keeping the generated-style binding rather than moving to findViewById in the fragment, because every other _ViewBinding class follows the same pattern. Those classes need the same treatment. Where they use e_2.a it becomes Utils.findRequiredView, and the c_2 listeners with an a method become DebouncingOnClickListener with doClick. Layouts that name the SmartRefreshLayout class also need a look. A test should bind the fragment and check that rv and srl are set, then check that unbind clears them.